When pets are added and the data tab's pager is rebuilt, the tab titles update but the pages behind them can still show the pets they showed before. Old page fragments are kept and reused by position, so a page can keep an earlier pet's data. After the pet list changes, every page should show the pet named on its tab. Otherwise users see one pet's data under another pet's name.

DataHomeFragment builds a FragmentPagerItems list from animalBeanArrayList and sets a new FragmentPagerItemAdapter on the child fragment manager each time the pets change. That adapter finds existing fragments by position and keeps them. When a new adapter is set after a PetEvent.ADD_ANIMAL_EVENT, the fragments already at positions 0 and 1 come back with their old "petData" arguments, and the new pet order is ignored. I could override item ids or position handling, or clear the child fragments myself before resetting. The simpler fix is FragmentStatePagerItemAdapter from the same library. It takes the same FragmentPagerItems and removes the old pages when the new adapter is set, so each page is made again with its own pet's arguments. I will add a comment saying why, because the swap looks cosmetic otherwise. The off-screen limit stays as it is.

The test in DataTabTest should check more than the count and the first tab title. After the event, and a short idle so the fragment transactions can settle, it should collect the "petData" AnimalBean name from every child fragment of the fragment that hosts the pager. It must skip fragments without arguments, because the layout's own page carries none. The result should be exactly the set 花花, 豆豆, 咪咪. A set catches stale or duplicated pets without depending on page order. With only three pets and the wide off-screen limit, all pages should be alive to check.